The pull listener on NestedPullToRefreshLayout exposes an interface and callback methods whose names say nothing about what they do. Callers like LiveFragment are hard to read and easy to wire wrong. The interface and its two callbacks should have descriptive names for refresh and load-more.

LiveFragment registers an anonymous listener through pullToRefreshLayout.setOnPullListener. Its type is NestedPullToRefreshLayout.b_2, and its two callbacks are a(view) and b(view). Only the bodies show their meaning: a calls onRefresh() and b calls loadData(). Anyone reading or implementing the listener has to guess which callback fires on pull-down and which on pull-up. I want to rename the nested interface to OnNestedPullListener and the callbacks to refresh and loadMore. That is a pure rename, so the bodies and the wiring in LiveFragment keep working exactly as before.

Because this is a public nested type, the rename also has to reach NestedPullToRefreshLayout itself. That means the interface declaration, the setOnPullListener parameter type, and the internal places that call a and b. It also means every other class that implements the listener, which I still need to search for. A missed call site breaks compilation, so the build will catch it. Behaviourally, a check should confirm that pulling down still triggers onRefresh and pulling up still triggers loadData.